The view models hardcode full backend URLs, and the hosts differ between screens: some use a dashboard or app-dev host, others a separate allergy-service host. Every request should go to one configurable app domain, so that switching environments needs no edits to each endpoint string.

In CreateViewModel, the send-OTP call and the register call each build a literal URL string and pass it to userRepository.doLogin. Other view models do the same. LoginModel points at an app-dev host, HomeModal at a dashboard-dev host, and AllergensModal at an allergy-service host. The result is a single app talking to several inconsistent base hosts. The real problem is that the domain is baked into every call site. So I'm replacing each literal with NativeUtils.getAppDomainURL called with just the endpoint path, such as "send-otp" or "register". That resolves the base in one place.

Keeping paths at the call sites and not centralizing them leaves each model's structure untouched. Only the host and the /api prefix become shared. Paths containing a slash, such as "profiles/list" and "allergies/list", must join correctly with the base. The helper needs to insert exactly one separator and keep whatever prefix the old URLs had before the endpoint name. A test should pin down the exact URL produced for "send-otp" and "register". It should also confirm that the allergy endpoints, which previously used their own host, now resolve under the shared domain, because that is a real behaviour change.